The fragments hear the same kinds of data events under a different method name in each class. One fragment calls the symbol-list callback onCatalogLoaded, another onSymbolListLoaded, another onSymbolListReceived. Quote updates get a new name in almost every screen. This makes it hard to see which override answers which event, and easy to misname a hook when writing a new screen. I want each event type to have one callback name, used the same way by every fragment, including TopHotIndustryFragment. Behaviour must not change: each screen still reacts to the same events in the same way.

Today TopHotIndustryFragment takes four events under names used only here. onQuoteChanged calls super and then acts only when betSymbolType equals sSymbolType and items is non-null. onQuoteIndexChanged applies the same filters and fills symbolIdxMap. onHotTopIndustriesLoaded leaves the existing items alone when the result is null but still wires the pager. onCatalogLoaded logs an error and returns when the packet is null. Each carries @Override, so each must match a declaration higher up, probably on MBkUIFragment or a listener interface. Those declarations are what differ from screen to screen.

The fix is to give each kind of payload one name and have every fragment override that name. The symbol-field refresh becomes onSymbolsUpdated. The index or snapshot variant becomes onSymbolsChanged. The hot-industries result becomes onHotTopIndustries, and the symbol-list packet becomes onSymbolListPacket. I could leave the old names in place as thin wrappers that forward to the new ones, but that doubles the callback surface and keeps the confusion this is meant to remove. A plain rename, with @Override checking each site, is simpler, and the compiler points out every override I miss.

Inside this file the super call in the quote handler has to follow the rename, or it won't compile. Comments that name the old callbacks need updating too: the note on symbolIdxMap and the note in the item-click path saying the dialog waits for the packet callback. The bodies stay as they are. That includes the symbolIdxMap behaviour the comment describes and the log text that still reads onCatalogListRecovery, which is only a label. Outside this file, the base class and interfaces still need a look, along with the other fragments, such as the home-page industry fragment, the US stock category, the news screens, and the dispatch code that calls these hooks. In the other files, any internal call from one handler to another must be renamed as well.

A test should check that each renamed override is actually reached when its event is dispatched. A method that no longer overrides anything would fail to compile, because each carries @Override. It should also pin down that updates for a different symbol type are ignored. It should check that a null hot-industries result still leaves earlier items in place, and that a null symbol-list packet returns without touching the view.